The task-map iteration in BaseVideoManager uses raw Iterator and Map.Entry types with explicit casts. This produces unchecked and raw-type compiler warnings and hides type mismatches until runtime. Both the loop that builds the task array and the loop that removes a task by id should be fully type-checked, with no casts and no change in behaviour.

The method that copies tasks into the ITask array walks hmpTasks.entrySet() with a raw Iterator. It casts each element to a raw Map.Entry and then casts getValue() to ITask. The removal routine does the same, except that it casts straight to Map.Entry<String, ITask>, and that cast is unchecked. The map itself looks keyed by String with ITask values: the removal loop already calls getValue().getTaskId() through that typed entry. So the raw iterator is the only thing losing the type information, and it is what forces the casts.

I'll give both iterators the type Iterator<Map.Entry<String, ITask>> and drop the casts. iter.next() and getValue() then return the right types directly. I am keeping the explicit iterator rather than switching to a for-each loop because the removal routine probably needs to remove through the iterator while it walks. I still need to confirm that hmpTasks is declared as a Map<String, ITask>; otherwise the new typing will not compile. Behaviour, including the id-matching comparison, stays the same, so existing tests only need to keep passing.